The expanded candidate page that opens from the menu bar's "更多" button always prints each candidate's comment under its text, whatever the layout settings screen says. The layout screen already has a switch for showing comments on the expanded candidate page, and it is off by default. The menu-bar page should follow that switch. With it off, only the candidate text shows. With it on, the comments appear, including T9 spellings such as "ni hao" under "你好". Flipping the switch while the page is open should take effect at once, without closing and reopening the page.

Today MenuBarCandidatePage builds its CandidatePageState from candidates.expandedCandidates as text-to-comment pairs. It passes every comment straight through and never reads the show_expanded_candidate_comments preference, so this page ignores the switch on the layout screen. That is the whole cause. The fix is to blank the comment (pass "") unless the switch is on.

I don't want to read the preference once at composition, because then a change would not show until the page recomposes for some other reason. CandidateStylePreferenceListener already maps this key into a MutableState<Boolean>, so I reuse it. I remember a showComments state initialised to false. I prime the listener by calling onSharedPreferenceChanged for the key, so the stored value is read up front. Then I register the listener in a DisposableEffect and unregister it on dispose. That keeps the page live while it shows and doesn't leak a listener. The listener also wants a style state, which this page has no use for, so I hand it a throwaway mutableStateOf("flow"). Everything else in CandidatePageState stays as it is.

For tests, the existing expand-and-tap test in MenuBarPanelsTest should move its setup into a shared helper. The helper takes a schema and a key sequence and writes current_schema next to page_size before the service starts. The new test should use the t9 schema, where comments are spellings. Typing 64426 should show "你好" with no "ni hao" below the bar. After the preference is set to true and the UI settles, "ni hao" should appear without reopening the page. That pins down both the default-off behaviour and the live update. The original rime_ice "nihao" commit test should keep passing through the helper.